In the car, picking a place from search opens the phone's details screen, which doesn't suit the car display. Picked places should open a car-specific details screen. The car search tests must still prove a tapped result opens details and backing out leaves it.

Right now AutomotiveActivity shows DetailsFragment for a picked result, and CarQuickSearchTest's assertOpens waits for the top fragment to be a DetailsFragment whose texts contain the exact place name. Once the host shows the car's own details fragment instead, that check would wait on a type that never comes up. The car fragment reads the same arguments from DetailsFragment.createArguments, so only the fragment class changes on the host side. Its card titles the place with the presenter's display title, which is the name plus the town, so an exact contains on the place name would probably no longer match.

In assertOpens I check for AutomotiveDetailsFragment and accept any visible text that starts with the place name. That is looser than exact equality but still tied to the tapped place. The back-press check switches to the same type, so it confirms we really left the car details. CarDiscoverTest gets the same type swap. A new CarDetailsTest covers the card title, the opening hours, and the favourite choice.